The mirror Types utility in Javelin throws UnsupportedOperationException from isAssignable and isSubtype unless both arguments are declared-type mirrors. An annotation processor that asks whether an int is assignable to a long, whether one array type is a subtype of another, or that passes a type variable, wildcard or void mirror gets an exception, even though the mirrors come from Javelin itself. Both methods should accept every type mirror Javelin produces and answer through the same Javelin conversion and subtyping rules. Null arguments and mirrors from other implementations should still be rejected as they are today.

Right now isAssignable and isSubtype each test with instanceof that both arguments are TypeDeclarationImpl. They unwrap the IClass with getType and call ConversionUtils.isAssignmentConvertible (with null as the third argument and _env.getCPL()) or TypeUtils.isSubtypeOf. Every other argument goes to the else branch and throws UnsupportedOperationException "only support javelin type-system objects". A null fails instanceof, so null ends up there as well. The file already imports PrimitiveTypeImpl, ArrayTypeImpl, VoidTypeImpl and TypeParameterDeclarationImpl, but these mirrors are still refused.

The cause is that the unwrapping is written for one kind of mirror and is repeated inline in both methods. The underlying Javelin routines take IClass values and do not care which kind of mirror an IClass came from. Primitives, arrays, void, wildcards and type variables are all IClass values on the Javelin side. So the limit is only in how the mirror is opened up.

I could add more instanceof pairs to each method. That would spread a grid of combinations across two places. Instead I will write one private static helper that maps a single TypeMirror to its IClass and call it once per argument. It handles TypeDeclarationImpl, PrimitiveTypeImpl, ArrayTypeImpl and VoidTypeImpl through getType, WildcardTypeImpl through getWildcardType, and TypeParameterDeclarationImpl through getTypeVariable. WildcardTypeImpl needs a new import. Anything else, null included, still throws the same UnsupportedOperationException with the same message, so callers that depend on that keep working. The two public methods then shrink to two helper calls plus the existing ConversionUtils or TypeUtils call, which I keep as it is.

Edge cases need some care. With void on one side, the result now depends entirely on how ConversionUtils and TypeUtils treat a void IClass. I should check that they return false rather than throw for void against a class. The same check applies to wildcard IClass values, since a wildcard is not a real value type. I haven't verified whether the accessor names getWildcardType and getTypeVariable really return IClass, so that needs a look before I rely on it. The order of the instanceof checks matters only if these impl classes inherit from one another, which I should also confirm.

Tests should cover several cases. Primitive widening (int to long assignable, long to int not) and array covariance through isSubtype (String[] under Object[]). Assignability with boxing between a primitive and its wrapper, if ConversionUtils allows it. A type variable being a subtype of its bound. A null argument and a foreign TypeMirror each still throwing UnsupportedOperationException. Declared-type pairs should keep giving the same answers as before.